The plant tab in the wiki section lists plant names but shows no pictures, so each row looks bare. Every plant row should show its thumbnail image, both on the first page and after loading more or refreshing, so users can recognise plants at a glance.

The wiki test today checks that the plant tab starts with 10 items, that the first name is "Sunflower", and that load-more and refresh behave as they should. Nothing in it checks the ivImage view in each row, and the rows probably never get a drawable put into it. Real users then see an empty image slot, and the tests would not catch it if the picture binding broke.

I want to pin this down in the test first. Right after the first page appears, I cast the first child's ivImage to ImageView and assert that getDrawable() is not null. I rename the test to plantTabPagesWithThumbnailsLoadMoreAndRefresh so its name covers the thumbnail too. The fix itself probably belongs in the adapter or where the plant data is bound, and the way the image loads under Robolectric still needs a look, because the drawable has to be set by the time the test settles. Asserting that a drawable is present is enough here. Checking its exact pixels would be too brittle.